The device id class still depends on our own small helper packages for null checks, array joining, blank-string checks, the charset and random bytes. Those packages are being dropped in favour of the Kotlin standard library and the JDK, so the class must stop using them. The ids it produces must not change. The app's startup wiring and its screens also need a simple way to ask for the device id and whether the device is registered. The app also needs a per-session flag for whether adult content is unlocked.

Today DeviceIdProvider builds a MAC-like id from six bytes. If Settings.Secure gives a usable android_id (not null, not blank, not "9774d56d682e549c"), it hashes "eurplayer:" plus that id with SHA-256. It keeps the first six bytes, sets the first byte to unicast and locally administered, and joins the bytes as hex. Otherwise it draws six random bytes and treats the first byte the same way. Each step goes through a helper: Checks.checkNotNullValue, TextUtil.isBlank, CharsetHolder.charset, ArrayUtil.joinToString, and the CryptoHolder/RandomSource pair. Those helper packages are going away, so each call needs a direct replacement that behaves the same.

The replacements are simple. Intrinsics.checkNotNullExpressionValue keeps the null checks on the prefs, the hash bytes and the copied prefix, with the same messages. StringsKt.isBlank replaces TextUtil.isBlank. StandardCharsets.UTF_8 replaces the charset holder. The hash input is "eurplayer:" plus an Android ID, which is probably plain ASCII, so UTF-8 should give the same bytes the old charset gave, and an existing device should hash to the same id. For the random branch, a fresh SecureRandom filling the six-byte array is the direct equivalent. That value is made only when no id is stored and is then kept in preferences, so how random bytes are drawn has no effect on ids already stored.

The joining step needs the most care. ArraysKt.joinToString takes every argument explicitly from Java, so I pass ":" as separator, empty prefix and postfix, -1 as the limit so nothing is cut off, and an empty truncation marker. HexByteFormatter stays the transform. The id is meant to look like a MAC address, so the colon separator is almost certainly what the old helper produced. I still want a test to confirm it, because a different separator would give the same device a new id and the server would lose its registration.

The rest of the app is being wired around this class. The Application creates one instance and places it in o_2.d. ApiRepository reads deviceMac and prefs for its request headers, and the activation screen now calls o_2.d.getDeviceMac(). Callers really want to ask two things: which id to show and send, and whether the device is registered. I'm adding getDeviceId, which returns getDeviceMac, and isRegistered, which returns hasDeviceKey. They are thin wrappers, but they keep screens from depending on how the id is built or how registration is stored.

The volatile boolean field is named cached. That name is unclear, and the app needs a volatile per-session flag for whether adult content is unlocked, so I'm renaming it to adultUnlocked. Before renaming, I still need to check every reader and writer of the old name to see whether anything used it for real caching. It should not be persisted. Other classes touched in the same sweep also need their Checks imports swapped for Intrinsics. The ShiftUrl equality check is one example, and there are likely others.

Tests should cover the following. A fixed Android ID must always give the same six colon-separated hex pairs. The first byte must have bit 0 cleared and bit 1 set on both branches. A null, blank or rejected android_id must take the random branch. Output for a known Android ID must match the value the old code produced. getDeviceId must equal getDeviceMac, and isRegistered must follow hasDeviceKey. A checked exception from the digest lookup must still reach the caller unwrapped through sneakyThrow.